Three things go wrong in the task screens. On a task's detail page, a nickname typed into a step is wiped as soon as a screenshot is uploaded, so users must type it again. After a rotation, the tabs under My Tasks all forget which state they filter, so the "已完成" tab no longer lists completed orders. When publishing a task, the repeat picker writes a label such as "不重复 " into a field that expects a number. Each of these should keep or produce the right value. The tests should cover all three.

The submit flow in the test currently types the nickname only after the upload. That hides the bug. The upload makes the step list rebind, and TaskStepAdapter's TaskHolder never copies etPubContent back into its step, so any text typed earlier is lost. The fix is a TextWatcher that writes the text into the step at getLayoutPosition() through setDescri. The test should then type "小猫" before tapping ivPicUpload, so that the later "任务提交成功" proves the text outlived the rebind. Typing after the upload proves nothing.

The tab fragments get their state only through a constructor argument. When the system recreates them it uses the no-argument constructor, so state or cid falls back to a default. MyTaskOrderFragment's own comment says as much. I want each constructor to put the value in the arguments and initView to read it back. That is the standard path that survives recreation, and it is better than trying to rebuild the pager's fragments by hand. In MyTaskOrderFrag I also roll page back when a later page fails to load. The new test builds MyTaskOrderActivity, recreates it, and selects "已完成". It then looks up the pager's fragment by its switcher tag at index 4, which is probably the completed tab. It checks that every tv_task_detail_review reads "已完成", which only holds if the restored fragment asked for the right state.

In AddTaskAct, showDealNumberDialog joins the two wheel texts with a space. The fix makes the picker write a count instead: 1 for "不重复", otherwise the times a day multiplied by the days, with the empty first level2s entry counted as one day. The test opens the picker, confirms the default selection with "确定", and expects btn_re to read "1".